The aircraft overlay code is hard to read and maintain because it calls helpers through opaque short names. `ta8.R` builds the range-step list, `jd5.w` clamps the distance ratio, and `px2.p` and `px2.o` pick font weights. A reader cannot tell what any of them does without tracing it. The code should use the standard, self-describing library calls for these things: a list builder, a numeric clamp, and the named semibold and medium font weights. Rendering, range selection and the placement math must stay exactly as they are. This matters because other screens are being tidied the same way, and consistency helps everyone reading the code.

Right now AircraftOverlay leans on a few helpers whose names say nothing. `rangeSteps` is built with `ta8.R(...)` from a Double array of 5 through 250. The summary text and `drawLabel` take their weights from `px2.p` and `px2.o`, after a `px2.Companion.getClass()` call. The radial placement clamps `distance / maxDistance` with `jd5.w(..., 0.0d, 1.0d)` before the square root. The comments already describe the intent: clamp to 0..1 so far targets sit on the rim, and sqrt to spread near ones. The code just doesn't read that way.

The need is readability and consistency, not a behaviour bug. Other files getting the same treatment map these names the same way. `px2.p` becomes `FontWeight.Companion.getSemiBold()` in MediaUtils and DashboardContentLambda, and `ta8.R` becomes `CollectionsKt.listOf` in PrinterScreens. So I follow that mapping here:
- `CollectionsKt.listOf` for the range steps.
- `RangesKt.coerceIn` for the clamp.
- `getSemiBold()` for `px2.p`.
- `getMedium()` for `px2.o`.

I'll add the `FontWeight` and `RangesKt` imports. I probably need to check that `CollectionsKt` resolves in this file, since that import isn't added here.

I considered rewriting the clamp by hand with Math.min/Math.max. I prefer `coerceIn` because it keeps the call shape identical, argument for argument, and matches the library idiom. It also keeps the exact bounds 0.0d and 1.0d. I'm also keeping the `FontWeight.Companion.getClass()` calls in place of the old `px2.Companion.getClass()` lines. They are harmless, and keeping them keeps the edit mechanical rather than a cleanup I'd have to justify.

Edge cases are all about preserving behaviour:
- A ratio above 1 must still clamp to 1, and a negative one to 0, so sqrt never sees a negative number.
- `maxDistance` of zero gives infinity or NaN. `coerceIn` with NaN returns NaN just as a plain clamp might, so the existing behaviour there is worth a look rather than assuming it changed.
- `rangeSteps` must keep the same element order, since range selection picks the first step that covers the farthest aircraft.
- The font weight swap must keep semibold for the summary and medium for labels. Getting those two mixed up would be the easy mistake.

A test should pin down several things. The positioning example from the comment must still hold: radius 100, distance 10 and max 40 land 50 px from the centre. Distances beyond the max must sit on the rim. `rangeSteps` must equal the nine values in order. A rendering check should confirm the summary text uses the semibold weight and `drawLabel` measures its text with the medium weight.